The factory classes implement an unclearly named interface, Badge9IZ8Weo, where they should implement Dagger's standard factory contract. That hides what these classes are and keeps them out of the framework's normal typing. Every such factory should implement Dagger's factory interface directly, so the role is plain.

BaseRetrofitModule_ProvideHttpClientFactory declares itself as implementing o.Badge9IZ8Weo. Its doc comment calls it a factory for the client made by BaseRetrofitModule. The same interface sits on many sibling classes, including ErrorMapper_Factory, the HiltModules KeyModule provide factories and the various KeyProviders. What the interface is named for is unclear, but these classes use it as a factory: they expose get(), and some use it generically, as in FaqViewModel_Factory. Pointing them all at dagger.internal.Factory states that contract directly.

I replace the o.Badge9IZ8Weo import here with dagger.internal.Factory and change the implements clause. Nothing else in the class changes, and the o.BadgeKtBadge1 and QrScannerCameraKtQrScannerCamera111imageAnalysis11 imports stay. Classes that are themselves in package o need an explicit import, since they relied on same-package visibility before. Generic usages such as Factory<FaqViewModel> and Factory<String> keep their type argument. I still need to check whether anything else refers to Badge9IZ8Weo by name, for example a cast or a field type. I will compile the whole project to check that every get() override still matches.